The button classes are built on resource-holder types that are being reorganized. They still import the old GridResourceHolder and the old image-package TownResourceHolder, so they no longer line up with where the resource holders live now. SimpleButton and its siblings need to build cleanly against the new holder types without changing how buttons behave.

SimpleButton currently imports GridResourceHolder from the hometown interaction package and TownResourceHolder from the resource image package. Its grid constructor takes a GridResourceHolder along with column, row, layer, width, height, buttonId, clickSound and host, and passes them to TutorialButton. With the holders reorganized, the grid-based holder is now a TownResourceHolder in the hometown interaction package. The other TownResourceHolder now sits directly in the resource package. Both share a simple name, so I can import only one of them. I keep the import for the resource-package class, which the file already uses, and write the hometown one fully qualified in the constructor signature.

The same split has to happen in TutorialButton, ToggleButton and BaseButton, so the super calls still find a matching constructor. BaseButton probably needs to become public as well. The tutorial lookups in the sibling buttons change too, to getStoredValue and getTutorialState().advanceStep(). SimpleButton itself only takes the import and signature changes. A test should build a SimpleButton from the hometown holder and check that its grid position and tap handling are the same as before.